When a member record has no gender stored, opening it for editing leaves the area, remarks and status fields empty, because filling the form stops at the gender field. The form should fill completely, with neither gender button checked, so existing members can be edited normally.

In Edit_Member the fill reads the cursor row into the form. It takes first and last name, then assigns cr.getString(2) to Gender and calls Gender.equals("f"). A null gender column throws there. The catch block swallows the exception, so area, remarks and upsts never get read, and the screen shows a half-filled member with no visible error. Also, the cursor is never closed on any path. The fix is to treat a null Gender as the empty string before the comparisons. Then no radio button is checked, and the fill goes on. I could reorder the reads or wrap only the gender part in a try, but coercing to "" is the smallest change. It also matches the empty-gender case that the save-time check already handles.

The same null-gender pattern sits in AddMembers and Edit_Profile, so they need the same coercion. I am adding cr.close() after the loop in all three. A test should load a member whose gender is NULL and check three things: area, remarks and status get filled, both gender buttons stay unchecked, and saving still sees an empty gender.